Click and jump statistics in the self-stock tab still go through the older `StatisticsLogger` helper, while related screens are being moved onto the `com.evtanix.util.HexinCBASUtil` statistics utility. These include the new-third-board index view, the "other" page, the stock button bar and the capital scroll-to-top listener. The result is two logging paths for the same behaviour data. The self-stock tab should report its click events through the same utility as the rest of the app. The event names and target page ids it sends today should stay the same, so existing analytics remain comparable.

In `SelfStockTab.onClick`, four entries log before navigating. The info and hold entries log "zijin" and "wodezichan" through `StatisticsLogger.logClick`. News and notice log "zixuan.xinwen" and "zixuan.gonggao" through `StatisticsLogger.logClickWithTarget`, each with an `ItemInfo2` built from page id 2109 or 2108 and `false` as the last argument. The need is consistency rather than a bug in this class. Sibling classes are switching to `HexinCBASUtil`, which exposes the same `logClick`, `logClickWithTarget`-style, `logJump`, `logPageJump` and `logPageEvent` calls. Leaving this tab on the old helper would split where these events go.

I could wrap or alias `StatisticsLogger` so it forwards to the new utility. The call sites elsewhere, though, are being pointed straight at `HexinCBASUtil`. I'll do the same here: swap the import and the class name at each call, keeping the arguments exactly as they are. The event keys, the `ItemInfo2` page ids and the boolean flags must not change, because downstream reports key on them. The navigation that follows each log call stays untouched, including `clearUpdateFrame(2108, noticeIcon)` on the notice entry and the runtime-data reset on the hold entry. I still need to confirm that `HexinCBASUtil` has `logClickWithTarget` with the (String, ItemInfo2, boolean) signature, since none of the sibling call sites use that overload.

Other files that still import `StatisticsLogger` probably need the same treatment, and it is worth searching the project for remaining references. A test should tap each of the four layouts and check three things. Each tap should record one event through `HexinCBASUtil` with the same key as today. The news and notice taps should carry target ids "2109" and "2108". Each tap should still dispatch the same frame action.